Track and cue parsing relies on several near-identical JSON helper classes spread across different packages, and they no longer agree on names. The event-data wrapper also reads its JSON through a field name that is being retired. I want the text track parser to use the single shared helper and the wrapper's current field name. The goal is one consistent way to read track, cue and quality JSON, with the same parsing results as today.

The text track parser imports its helper from a package that is being retired. It reads raw JSON through the wrapper's `json` field on both `eventData` and `trackData`: `cueObjectRefIdMappings`, `cues`, `language`, `inBandMetadataTrackDispatchType` and `activeCues`. The other parsers each use their own copy of the helper, with different method names such as `parseUuid` and `getTrackId`. The text track implementation still uses `EventArray` and `getEventData`. The new shared helper reads the wrapper's object through `data.data`, so the wrapper now exposes it as `data`. Every `.json` access here has to follow, or this file stops compiling. I could keep a `json` alias on the wrapper to avoid touching callers, but that leaves two names for one object. So I'll point each access at `data` and switch the import to the shared helper.

The parsing logic itself stays the same. It still uses `optJSONArray` and `optString`, so a missing `cues` array gives no cues, and a missing language or dispatch type gives whatever `optString` returns for an absent key. A missing `activeCues` still counts as an empty list, as the existing comment says. The sibling files move to `getTrackKey`, `getChild` and `JsonArrayWrapper` at the same time, and the remaining callers of the old helpers still need a look. A test should feed a track with cues and active cues, and one with those arrays and the language missing. It should check that the cue count, active cues and fields come out the same as before.